The Watch tab start-to-finish test covers playing a category's video but does not check two things: that playing it counts a view on the server, and that the category list's search box finds matching videos. Both should be pinned so regressions show up.

Today the test opens a category's videos, plays one in ChristianVideoActivity, and checks that the screen shows "Evening psalm for the family" and "Easter cantata". It never checks whether the view was recorded, and it never touches the list's search. I want the server's stored record for video 42 to read total_views "13" under video_info after playback, so the view is counted once. I also want a search from the list to filter the results. The view count depends on what the seed gives video 42, which still needs a look.

For the search, I go back twice to reach the category list, tap laySearch, and type "psalm" into edSearch. Typing alone probably does not submit the search, so I fire onEditorAction with IME_ACTION_SEARCH myself, then settle. The recyclerView adapter should then hold exactly 1 item. Asserting the count rather than the text catches a filter that quietly returns everything. The class doc should also say that these two checks are covered.